The chat view model test is out of step with the production code. It still builds the view model from the activity's database, and it drives an import by casting an internal import block to a coroutine lambda and running it on the IO dispatcher by hand. That skips the real import entry point and the state it publishes. Please update the test so it builds the view model the way the app does and imports through the normal path. Also cover the case where no list is ticked: the user should get an error and nothing should be stored.

Right now setUp builds ChatViewModel from activity.database and the application context. The import test opens a two-list JSON file and toggles ticks. It then reads the selection from LoadedState, filters the export lists by the checked map, and builds an ImportBlock with the view model, the ticked lists, null and 22. It casts that block with an unchecked suspend-lambda cast and runs it under withContext(Dispatchers.IO). The test checks the checked map, the raw count that comes back and the rows in the database. None of this goes through whatever the screen actually calls, so it pins internals rather than behaviour.

The view model now probably takes the word repository, not the database, so the constructor call must pass activity.wordRepository. The import is meant to be driven through importWordLists(viewModel), which reads the selection itself and leaves an ImportedState carrying the count. I still need to check that its signature really is a suspend function taking just the view model. Calling it inside runBlocking is simpler than copying its filtering logic into the test. It also removes the need for the CoroutineScope, Dispatchers and withContext imports, and for the cast. I'd rather assert on the published state than on a return value, because that is what the UI observes.

The JSON literal will serve two tests, so I'll lift it into a shared private property and use it from both. The first test keeps the tick sequence: list 1 on, list 0 on, then list 0 off. This checks that the last toggle wins. It should assert that ImportedState.count is 1, that only "Animals|en|null" is in word_lists, and that the pairs come in order with their starred flags kept and correct_in_a_row at 0. The old direct assertion on the checked map can go. The database rows show the outcome well enough.

The new edge case is that no list is ticked. After opening the file I untick list 0 and never tick list 1, then run the import. I expect an ErrorState whose message is exactly "No lists selected for import", and word_lists should be empty. I need to confirm that exact text in the view model. I also need to confirm that the check runs before anything is written, not that a transaction gets rolled back.

That a checked map holding only false entries counts as "nothing ticked" is what this test pins. If the production check only looked at whether the map is empty, this test would catch it. Nothing else in the file should need to change apart from the constructor call, the removed imports and these two tests.